The message list screen no longer compiles against the current IM library. The quick-reply model, the message item view binder and the JS manager now expose different member names. The screen needs to build again and keep working as before: stale quick replies get pruned, item taps and long presses work, and dynamic message types refresh on resume.

The fragment uses four names that the updated library no longer has. It reads `deleted` on each `QuickReply` to collect entries for deletion. It builds `MessageItemViewBinder` with the named arguments `onItemClick` and `onItemLongClick`. In `onResume` it calls `IMJsManager.fetchDynamicMessageTypes()`. The other sources now name these `isDeleted`, `itemClick`/`itemLongClick` and `getDynamicMessageTypeList()`. I'll rename the call sites and keep the logic as it is. That means the same `== 1` check, the same function references `::messageItemClick` and `::messageItemLongClick`, and the same spot in `onResume` right after `messageListPresenter.initialize()`.

I could add compatibility aliases in the library instead. But the rename is already in place there, and aliases would just carry two names along. One thing still needs a check. `getDynamicMessageTypeList()` probably returns something, or behaves differently from the old fetch, and the fragment ignores its result. I should confirm it still fires the refresh and doesn't expect the caller to use the value. A test should cover three things: quick replies with `isDeleted == 1` end up in `needDelete`, clicks reach the handlers, and resume triggers the type refresh.